Several Kotlin handlers, including the GarvaNix items-loaded step, do not compile: they cast the presenter's view to `BaseMvpFragment` without its three type arguments. Those casts need to compile so the loading overlay still hides before the empty view or the items show.

In `GarvaNixItemsLoaded`, both branches cast `presenter.view` to a bare, nullable `BaseMvpFragment` and call `hideLoadingView()`. The empty branch then calls `showEmptyView()`. The other branch sets `presenter.items`, tracks an `OrderEvent` when `trackableItemsCount` is above zero, calls `showLoading()` and then `showItems()`. `BaseMvpFragment` takes three type parameters, and Kotlin has no raw types, so a bare cast does not compile. The handler never uses the presenter, view or binding types; it only needs the overlay methods. So I cast to `BaseMvpFragment<*, *, *>?` rather than to one screen's fragment, because this step is shared and any attached fragment should work.

Behaviour stays the same. A null view still skips the call through `?.`. Because the cast is `as`, not `as?`, a non-null view that is not a `BaseMvpFragment` still throws. The same bare cast appears in the edition recommendations handler, both loading-start handlers and the invoice loading helpers, and they need the same fix. A test should check, with a null view and with a mocked fragment, that an empty list hides the overlay before `showEmptyView()`. For a non-empty list it should check that tracking happens only when the count is positive, and the order: hide the overlay, then `showLoading()`, then `showItems()`.